The model editor pages print whatever a user types as raw HTML. A module or entity name, a wizard page cell's contents, a rule's pattern or action value, or a navigator page's description or source is pasted into the page unchanged. A name with a double quote cuts its own text box short. Something like `<b>` is rendered as markup, and `&` sequences are read as entities. Every editor should show typed text exactly as the user entered it, in headings, previews, text boxes and text areas, so that models with such characters stay readable and editable.

Today each display class builds its page by concatenating strings. In the simple rule display, the heading "Edit Rule: " is followed directly by r.getName(). The name, type and description text boxes put the raw getter value inside VALUE="...". Each action is written out after only its '~' and '+' characters are replaced by spaces. The pattern editor's copyDiv and the "Edit Pattern Node of" and "Edit Action ... of" headings do the same. A quote ends the attribute early, `<` opens a tag, and `&` starts an entity. The user's text is never shown back faithfully, and a second save can silently change the value. The other editors (module, composite, navigator, HTML wizard page, exporter) probably build their pages the same way, and I need to go through each one.

I want to escape at the point of output, not when the value is saved. The stored model has to keep the exact string the user typed, because rules compare against these values and other code reads them. Escaping on save would also pile up `&amp;amp;` each time a page is reloaded and submitted. So every place that writes user data into HTML wraps it in formatter.escapeHtml, in both element text and attribute values. I need to confirm that this helper turns &, ", < and > into &amp;, &quot;, &lt; and &gt;, because the test expects exactly those forms. Escaping has to happen exactly once per output, and only after transformations like the action's '~'/'+' replacement, so the replaced text is what gets escaped.

Some edge cases need care. Text area bodies need escaping just as attributes do, since a typed `</TEXTAREA>` would otherwise end the field. The wizard page cell appears twice, once in the grid preview after a `<BR>` and once in the edit text area, and both need it. Rule pattern values are shown as "Size.selection = value" and actions as "Act Size value". Only the user-supplied part should be escaped, not the surrounding markup or the showmenu links. Identifiers built from numeric ids can stay as they are.

Beyond the simple rule display, the same treatment is needed for the module, composite, navigator, wizard page and exporter editors. That covers their headings and name fields, the wizard cell contents, and the navigator's page description and source fields.

The tests should use one name that holds every troublesome character, `Tom & "Jerry" <b>`, and compare against its escaped form. One test creates a module with that name and five entity types with that name plus an index. It checks that the bold heading and the `_name` VALUE attribute both show the escaped text. A second test goes through content: a wizard cell's preview and text area, a rule's pattern and action lines, the modify-action text area, and a navigator page's bold description and `_msource` VALUE. Checking the exact surrounding markup proves that the text landed inside the intended element and was escaped once, not twice.